The exam test screen manages its popup pieces through a different visibility call for each widget: the number keyboard, the answer-card panel and the question image. These calls have inconsistent, easily misread names, and sibling screens have the same problem. In one of them, a call named as if to show a view is used to hide it. I want this screen to show, hide, toggle and check these pieces the same way the rest of the activity already handles its plain views. Behaviour should stay the same: keyboard and card start hidden, only one is open at a time, and tapping the answer box reliably opens the keyboard.

Right now ExamTestActivity mixes two styles. Plain views such as binding.textQuest already go through setViewVisible from the fsActivity base. The custom widgets use their own methods instead. numKeyboard and cardPanel are made hidden at creation with setDismissible(true), and they are opened and closed with setPanelVisible. The card button toggles with setPanelVisible(!cardPanel.isShown()), and syncCardSelection bails out on !cardPanel.isShown(). questionImage also uses setPanelVisible while textQuest next to it uses setViewVisible. Anyone reading updateQuestion has to remember two vocabularies for the same idea. The other activities are worse: TestActivity hides its keyboard with setVisible(true), ReadActivity uses setHidden, and BookListActivity uses showView for what is really a toggle.

I'll route every visibility decision here through the base helpers. Initial hiding becomes setViewInvisible(view, true). Explicit show and hide become setViewVisible. The card button becomes toggleViewVisibility(cardPanel). The early return in syncCardSelection becomes isViewVisible(cardPanel). I prefer this to keeping the widget methods and just renaming them, because the base helpers work on any View. That gives one path for keyboards, cards, images and bound layout views, and the sibling activities are moving to the same helpers.

I also want to swap editAnswer.setFocusListener for setOnEditClick, keeping editFocusListener as the handler. A focus callback probably fires only when focus is gained. After submit closes the keyboard the field may still hold focus, so a second tap might not reopen it. A click handler fires on every tap, which matches the comment in that listener about hiding the card and showing the keyboard each time.

There are a few edge cases to watch. isShown() on a View also returns false when an ancestor is hidden, while isViewVisible probably looks only at the view itself. Since cardPanel sits directly in binding.backLayout, the toggle should behave the same, but I'll confirm it. I also need to check whether setViewInvisible and setViewVisible(…, false) produce the same hidden state or differ in whether the view still takes up layout space. The keyboard and card overlay the bottom of the screen, so a difference could shift things. Finally, toggleViewVisibility has to read the current state correctly right after creation, when the panel was hidden via setViewInvisible.

A test should pin down four things. Keyboard and card are hidden after setup. Tapping the answer field hides the card, shows the keyboard and copies the current text into it, and tapping again after a submit reopens the keyboard. Submitting hides the keyboard. The card button alternates the panel open and closed, and selection syncs only while it is open. updateQuestion should show exactly one of questionImage and textQuest, depending on whether the content contains "><".